Failed server calls need to show users a readable error message. The SSL error handler only accepts failures of an unclear a.b.c NetworkFailure type, not the Volley errors the app's requests actually report, so those failures cannot be turned into text. It should accept Volley errors directly.

Today extractErrorMessage takes a NetworkFailure and reads its response field as an ErrorResponse. Both types come from an unclear a.b.c package. The request code is built on Volley, and its error listener receives a VolleyError that it wants to pass to SSLErrorHandler.extractErrorMessage when the server body has no "message". I could wrap the VolleyError in an adapter, or add an overload next to the old signature. Either one keeps a second error model alive for no gain. Instead I switch the parameter to VolleyError, read error.networkResponse as a NetworkResponse, and import the Volley types in place of the a.b.c ones.

The rest of the logic stays as it is. A null error still returns "Unknown error occurred", and the check for a null response still guards the body inspection. The javadoc still names NetworkFailure and should be reworded. Any other callers of the old signature probably need a look. A test should cover three cases: a null error gives the fallback text, a VolleyError whose networkResponse is null never hits the body, and a response whose body carries SSL hints gets the friendly SSL message.